Several tests open the app's database by hand, building a DatabaseCommunicator on the app and calling initDatabase before seeding rows. The same two steps repeat in the diary list, password and alarm tests. The startup-screen test also sets up its own launch. Test setup should come from one shared place so it cannot drift.

In DiaryListTest, both storeToday and startShowsThisMonthNewestFirst create a DatabaseCommunicator over app and call initDatabase before inserting diary rows. PasswordTest and AlarmBroadcastTest do the same before setting a PIN or an alarm hour. If the way the app opens its database ever changes, each copy would need the same edit, and a missed one would seed data in a way the app doesn't. I'm putting a small helper on AppTestBase, database(), that builds and initializes the communicator and returns it, and each test calls that instead. A per-class field or @Before setup would open the database even in tests that never seed anything, so a helper called on demand is the better fit.

The helper must work both before a screen launches and next to a running one, because storeToday may be called around a launch. StartApp moves onto AppTestBase too and uses its launch() instead of its own Robolectric launcher-intent setup, which lets it drop those imports. The existing tests, unchanged in what they assert, are the check on this change.